The image-file-ID builder has two setters for one flag: `hd(boolean)` only forwards to `setOriginal(boolean)`. Callers mix the two names, which makes it unclear whether "HD" and "original" mean different things. The builder should offer one clear name for the original-quality flag.

In the `ImageFileId.Builder`, `hd(boolean hd)` simply returns `setOriginal(hd)`, so it is a pure alias. In `AlbumViewPagerItemView.setImageFileId`, the builder chain calls `.hd(isHD)` and then `.pictureLevel(pictureLevel).build()`. Having two names for the same flag invites confusion and drift. I'm deleting the alias rather than deprecating it, because it adds nothing and the call sites are probably few. I'm keeping `setOriginal` because it is the method that actually sets the field.

The album view call becomes `.setOriginal(isHD)`. The chaining still works, since the alias just returned whatever `setOriginal` returns, and the builder chain already relied on that being a `Builder`. The `isHD` parameter name on `setImageFileId` can stay for now. Any other callers of `hd(...)` in the project will stop compiling, so I still need to search for and convert them. A builder test should check that `setOriginal(true)` and `setOriginal(false)` set the original flag on the built ID, alongside `pictureLevel`.